The TV channel list's long-press menu handler is also a catch-all for two unrelated callbacks: a listener notification and an uploader that reports invalid payloads. Which casts run depends on which method gets called. Its menu-click method returns nothing, so it cannot serve as a standard popup-menu listener. Its actions also take different routes from tapping a channel row: a separate guide-opening method, a hand-built favourite task, and direct navigation. I want this class to handle only the channel popup menu, report each click as handled, and trigger the same behaviour as the equivalent actions on the list item.

Right now `MenuActionHandler` implements `zt3.a`, `o32.a` and `dw2.a` at once. `d(Object t)` switches on `kind` and casts `t` to `q6`, then calls either `v(event)` with the payload as a `bv2` or `C0()`. `l()` treats `owner` as an `n94` uploader and `payload` as a `Map`. For each entry it reports an `INVALID_PAYLOD` error, and it throws a `ClassCastException` if keys or values have the wrong type. `onMenuItemClick(MenuItem)` treats `owner` as a `TvChannelListFragment` and `payload` as a `TvChannelEpg`. So the meaning of the two `Object` fields depends entirely on which interface method is invoked. The class documentation admits this, and it makes the class hard to reason about.

The menu method's `void` return is the concrete blocker. `PopupMenu.OnMenuItemClickListener` needs a `boolean`, so I cannot hand this handler to the appcompat popup that the long press opens. I will make the class implement only that listener and return `true`. The `d` and `l` bodies do not belong here. Every place that constructs a `MenuActionHandler` for the listener or uploader role still needs a look, and those roles need their own homes. `GenreTabSetup` is being narrowed to one interface in the same way. The `kind` field remains, but the menu path never reads it.

For the actions, I want the menu to match what the row binding does. The new item binding sends a row click to `mCallback.onChannelClick(mItem.channel)` and a show-title click to `onEpgInfoClick(mItem)`. So "open channel" will go through `channelCallbacks.onChannelClick(channel)` instead of `openChannelGuide`, and "EPG info" through `channelCallbacks.onEpgInfoClick` instead of `showEpgInfo`. I also considered keeping the fragment's own helper methods, but then the two entry points could drift apart.

For favourites, I will stop building an `AddToFavoritesTask` here and call a toggle on the view model, so the toggling logic lives in one place. I am keeping `Objects.requireNonNull(channelListViewModel)` so a missing view model still throws before anything runs. For the channel guide, the destination is still keyed only by `tvChannelEpg.channel.id`. Instead of pulling the navigator off `BaseFragment`, I will wrap that id in a select-channel action and submit it through the fragment. The fragment and view model have to provide those entry points.

I will swap the `hm1.f` null checks for `Intrinsics.checkNotNullParameter` with the same names: "this$0", "$dto" and "item". Each branch keeps sending its `app_actions` event through `sendEvent`, with values such as "tv_toggle_fav_popup" and "tv_open_channel_guide_popup" unchanged. There is one subtlety. The `true` return comes after the whole if-chain, so an item id that matches no branch is also reported as consumed. That is worth keeping in mind if more menu items are added later.

Tests should pin down the following for each of the four item ids: the matching callback or view-model method receives the right channel or DTO, the matching analytics event is sent, and the handler returns `true`. The guide branch should submit an action carrying the channel id. A fragment without a view model should throw `NullPointerException` before any favourite toggle happens. Passing a null item should fail the "item" parameter check.